Several callbacks in the addaura package set view visibility with bare integers (0, 4, 8). Readers need comments to know which state is meant. The calls should name the visibility states directly, so the code reads clearly and stops depending on explanatory comments.

In this image-load callback, the failure path and the post-decode path both hide `view.progressBar` by calling `setVisibility(4)`. One spot has a comment saying 4 is View.INVISIBLE, and the other has nothing. The literal works, but it is opaque, and the comment can drift from the code. I'll switch both calls to `View.INVISIBLE` and import `android.view.View`. Then the comment carries no information and can go.

Behaviour must not change. The progress bar stays INVISIBLE and not GONE, so it keeps its layout space exactly as today. I have to map each number carefully: 4 to INVISIBLE here, and in the sibling callbacks 8 to GONE and 0 to VISIBLE. That includes the ternary in the channel callback and the overlay grid toggle. Their comments that spell out the numbers get trimmed too. Because the constants equal the old literals, a test only needs to check that the progress bar reports INVISIBLE after both a failed load and a successful load.